Several Android calls in the ad-id and device helpers pass bare integers where the platform defines named constants. Examples are the 128 flag given to getApplicationInfo and the 0 mode given to getSharedPreferences. A reader has to know or look up what each number means, and a code comment exists only to explain one of them. These calls should read as what they are, with no change in behaviour.

In AdvertisingIdUtils, the check for whether extended ids are allowed calls getApplicationInfo with 128. The comment above it explains that 128 means PackageManager.GET_META_DATA. The preferences read in the same class opens "com.norlenia.prefs.tracking.settings" with mode 0, which is Context.MODE_PRIVATE. I'll use the named constants instead: GET_META_DATA needs a new import of android.content.pm.PackageManager, and Context is already imported. Once the flag carries its own name, the first part of the comment is redundant, so I'll drop it. I'll keep the note about the missing meta-data bundle throwing and the catch storing false, because that still describes real behaviour. A local constant would be the other option, but it only repeats what the SDK already names.

The values themselves do not change, so behaviour should stay the same. Other files have the same problem and need the same treatment. DeviceUtils compares checkCallingOrSelfPermission against 0, which should become PERMISSION_GRANTED. It also passes 128 to getInstalledApplications and opens "random_id_storage" with 0. AdIdRefreshThread writes the tracking prefs with 0 and should use MODE_PRIVATE to match the reader. Other files in the project probably do the same thing and still need a look. There is no new logic to test. The existing behaviour is what to pin down: a missing meta-data bundle gives false, limitAdTracking stays null when nothing was stored, and the stored googleId round-trips.